When I start a query chain with a QueryJoinDelegate and keep only the returned QueryChainExt, the delegate can be garbage-collected before a later join reports to it. The native chain keeps only the delegate's address, so a join without its own delegate may report to an object Java has already collected. The chain should keep its query's delegate alive for as long as the chain, or any chain joined from it, is in use. Callers should not need to hold a separate reference. While adding coverage, the tests should also pin down two query rules: a negative offset fails with 400, and folder id 0 means the session's root container.

Today `CloudBackend.query(id, delegate)`, `CloudBackend.query(id, filter, delegate)` and the two matching `Container.query` overloads pass `QueryJoinDelegate.getCPtr(delegate)` to native code. They wrap the result with `new QueryChainExt(cPtr, true)`. The Java delegate object is not stored anywhere. Each `QueryChainExt.join` overload also builds a fresh `QueryChainExt` from the native pointer alone. Once the caller drops its own reference, nothing on the Java side keeps the delegate reachable. The native chain still holds its address, and the joins later report to it.

The fix I want is for `QueryChainExt` to own a final reference to the delegate. I'll add a package-private constructor that takes the delegate. The public two-argument constructor stays and passes null, so existing callers keep working. The four query entry points pass their delegate into it, and every `join` overload passes `this.delegate` on to the chain it returns. That way the reference follows the whole chain. I could instead hold the delegate in a static map keyed by pointer, or add a reference count on the native side. Both need explicit cleanup and a way to know when the native chain is done. A field ties the delegate's lifetime to the Java wrapper without extra bookkeeping. A short comment on the field should say why it exists, because it is otherwise only read to hand it on to joined chains.

One edge case: a chain built through the public constructor has a null delegate and keeps today's behaviour. Every chain built from a joined chain must carry the delegate forward. If one `join` overload forgets it, the bug returns for that path, so all four need the same change. The Container overloads probably also need a look for any other place that builds a `QueryChainExt` with a delegate.

The test starts a chain with `Delegates.queryJoin(got)` and records the delegate in a `WeakReference`. It then clears `got.delegate` and runs `System.gc()` and `runFinalization()` several times. It asserts the weak reference still holds the delegate, then joins and checks the result reaches `got.value` as `["alice"]`. In the same file I'm also pinning two other rules. `Filter.setOffset(-1)` should give code 400. Folder id 0 should resolve to the session's root container for both `search` overloads and `queryWithPath`.